Float dimension values such as text alpha are read through several different in-house helpers across the app, including `ResourceHelper`, `ResourceValues` and `ResourcesUtil`. Reading them should go through one standard AndroidX API, so that the behaviour is the same everywhere and the redundant helpers can be retired.

In the transaction detail binding, `viewModelInfoAlpha` is read with `ResourceHelper.getFloat(resources, id)`. The id comes from `viewModel.getInfoAlphaRes()`, or is 0 when there is no view model. Other call sites do the same job with different helpers: `ResourceValues.getFloat` in `ViewBindings`, and `ResourcesUtil.getFloat` in the label and amount alpha functions of `TransactionViewHolder2`. AndroidX already offers `ResourcesCompat.getFloat(Resources, int)` with the same shape. I'm switching each call site to it and swapping the import, and the arguments stay as they are. This is better than choosing one of the in-house helpers as the winner, because the compat version is maintained upstream and works on older API levels.

The id-0 path needs attention. The existing comment says 0 is passed to getFloat when there is no view model, and I need to check how `ResourcesCompat.getFloat` handles an invalid id compared with the old helper. A test should bind with a null view model and again with a real alpha resource, then assert the resulting alpha. The files not covered here still need a look for any remaining uses of the old helpers before those classes are deleted.